Several parameter and local variable names in the network interface class are misleading. The method that registers a local peer's object description takes its third string under a name that suggests a display name, while callers pass the object's type. The variable that checks whether a requested file already exists locally is named as if it were always a .obj model. The method that sends an add-utility message names its target the local peer's own ID, but it is the receiving peer. The names should say what the values really are, so readers and callers are not misled.

Right now `addLocalPeerObjectDescription` takes `objectId`, `objectFile` and a third string called `objectName`, and passes it on unchanged to `networkSimulationLoader.addLocalPeerObjectDescription`. The other methods here treat that value as a type, for example `sendAddUtilityMessage` has its own `objectType`. So the name `objectName` is probably wrong. I want to rename it to `objectType` so the signature matches what the loader and the message classes expect. The Javadoc above it only covers `objectId` and `objectFile`. It would be worth adding an `@param` for the third argument later.

In the file-request logic, the code builds a path (adding "_front.jpg" in one branch, otherwise using the filename as given), wraps it in a `File`, and sends `sendRequestFileTransferMessage` if the file does not exist. The local variable is called `dotObj`. That is too narrow, because the path can be a jpg or something else. I'm renaming it to `airportFile`, which is closer to what these files probably are. The new name does not change any behavior.

`sendAddUtilityMessage(long myPeerId, ...)` is the worst case. The method body sets the message's own peer ID from `networkTransceiver.getPeerId()` and then sends to `myPeerId`. That makes it look like the message goes to itself. The Javadoc already calls it "the receiving peer's ID". Renaming it to `peerId` in the signature, the Javadoc and the `sendMessage` call fixes this.

All three are renames of parameters or locals, so callers do not need to change, because Java calls are by position. No tests are needed beyond checking that the code still compiles. If anything, a check could confirm that `sendAddUtilityMessage` still sends to the given target and still stamps the sender with the local peer ID.